In ICallsService, the call-request methods (emergencyCall, emergencyAutoInsertion, both autoInsertion overloads and intercomCall) have a String parameter named locale. It does not seem to carry a locale. It seems to carry the name the caller is shown as. The misleading name invites callers to pass a language tag. The parameter should be named for what it holds, so the interface documents itself correctly.

Today each call-triggering method in ICallsService takes a String called locale just before the Completion. From the task's description, the value looks like a display name for whoever places the call, not a language or region setting. This fits the wider cleanup going on elsewhere, where other misleading names are being fixed: calleeAlias becomes callerAlias, setLocalUri(remoteUri) and fromMillisUTC get corrected. I'll rename the parameter to callerFriendlyName in all five signatures. I won't add a new type or reorder the arguments, because Java binds positionally. A pure rename keeps every existing call site compiling and behaving the same.

I still need to check what the implementing classes actually put into this value. If any of them really passes a locale, the rename would mislead in the opposite direction. Implementations should rename their own parameter to match, and so should any Javadoc that mentions locale. Callers should also pass a variable whose name matches. Since behaviour does not change, there is little for a test to pin down beyond compilation. Where tests already exist, it is worth asserting that the string passed in reaches the outgoing request as the caller's display name.